In BlenderResponse, the constructor, checkResValid and setRawJson use meaningless parameter and local names like num, str and jSONObject. Readers cannot tell which argument becomes status, msg or data without reading the bodies. Rename them to match the fields, with no change in behaviour.

The three-argument constructor takes (Integer num, String str, JSONObject jSONObject) and assigns them to status, msg and data. Nothing in the signature says that num is the status code or that the JSONObject is the payload. That matters because the fields are assigned in a different order than the parameters appear. checkResValid copies status into a local called num before testing for null and zero. setRawJson takes a jSONObject and checks it with CheckNpeV2.throwNpe1 before storing it. The fix is to name each parameter and local after the field it feeds: status, msg, data and rawJson.

This is a rename only. Argument order, the null-and-zero check, and the throwNpe1 call with index 0 all stay the same. Parameter names don't affect Java callers, so no other file needs to change. I keep the local copy in checkResValid rather than reading the field twice, because that keeps the null check and the unboxing on the same value. No new test is needed beyond confirming the code compiles and existing behaviour holds: status 0 is valid, and null or any other status is invalid.